The AppComponent getters have names that do not describe what they return. getRequestBuilder returns a Dispatcher, getDeepLinkHandler returns an ImageLoaderProvider, getSettingsStore returns a UserStore, and getMediaStore returns StoreQueries. Anyone wiring a child component such as ServicesComponent or ViewsComponent has to check return types to know what a call hands back. The doc comments even warn about this, which shows how easily it goes wrong. Each getter should be named after the type it returns, with every caller and comment updated to match. Provider behaviour must stay exactly the same.

In ServicesComponent, initialize() builds anonymous dagger.internal.Factory objects. Each one captures appComponent and, in provide(), wraps a getter call in Preconditions.checkNotNull. The Provider<UserStore> calls getSettingsStore(). SyncStateStore comes from getSyncManager(), StoreQueries from getMediaStore(), and Dispatcher from getRequestBuilder(). AppPreferences comes from getFileHelper(), UploadAssetStore from getUploadScheduler(), DisplayHelper from getNotificationHelper(), and ImageLoaderProvider from getDeepLinkHandler(). The types are right, since Dagger matches by return type, but a reader cannot tell that from the call site. The field names make it worse: eventTracker is a Dispatcher provider and userSession an ImageLoaderProvider one. The class comment currently has to spell out that eventTracker yields the Dispatcher from getRequestBuilder(), which is itself a sign the naming is broken.

The root cause is in the AppComponent interface, not in this file. The getter names there carry unrelated names, so every consumer inherits the confusion. I will rename each getter in AppComponent to match its return type, for example getUserStore, getSyncStateStore, getStoreQueries, getDispatcher, getAppPreferences, getUploadAssetStore, getDisplayHelper and getImageLoaderProvider. AppComponentImpl's overrides and the call sites then follow. Another option would be to rename only ServicesComponent's provider fields, or to add comments. But that leaves the interface misleading for ViewsComponent and any other child component, and the comments would keep drifting. Renaming the interface method fixes it once for every caller.

The rename is purely nominal. Each implementation in AppComponentImpl keeps returning from the same backing provider, for example getDispatcher() still returns retrofitProvider.get(). So what each factory hands out, and whether it is scoped, should not change. One thing I must not do in passing is treat getCountFormatter() as scoped. It builds a new CountFormatter on every call, and that stays as it is. I am also leaving the field names in ServicesComponent alone for now. The comment explaining that output depends on declared type and getter, not field name, still holds. I only update the getter names it cites to getDispatcher() and getImageLoaderProvider().

The edge case is that several getters share a return type. The three Scheduler getters differ only by name, so a rename there could silently swap meanings. I leave those untouched. Getters whose names already fit, such as getShareManager, getErrorReporter and getAppConfig, also stay as they are for now. Everything else that calls the old names has to move in the same step, or it will not compile. That includes ViewsComponent's factories and comments, AppComponentImpl's comments that mention getSecurityManager and getUploadStore, and probably fragment and onboarding components and tests that call these getters. A repository-wide search for each old name is needed, because an interface rename is a hard compile break for stragglers.

For testing, a fake AppComponent can return distinct sentinel objects per getter. The test should then check that each ServicesComponent provider's get() returns exactly the object from the matching getter: Dispatcher from getDispatcher(), UserStore from getUserStore(), ImageLoaderProvider from getImageLoaderProvider(), and so on. It should also keep checking that a null from the getter triggers the "Cannot return null from a non-@Nullable component method" failure. A second check should confirm that AppComponentImpl's renamed getters still return the same scoped instances as before.